Two sign-in tests wait for a server-driven toast by polling until the latest toast's text equals the expected message. If a different toast appears, or the expected one never shows, the loop only ends on timeout, and the failure never says what was actually shown. These checks should wait for the toast the action itself produces and fail with a clear expected-versus-actual message, consistently across the test suites.

In SignInTest, the unregistered-number case and the OTP-resend case each click a button and then call idleUntil with a predicate comparing ShadowToast.getTextOfLatestToast() to a fixed string. A wrong message or a missing toast therefore runs idleUntil out and tells me nothing about what was on screen. RwaJobsTest has a similar problem: it waits for any non-null latest toast, so an earlier toast can satisfy the wait before the submit's own toast arrives. SupervisorJobsTest already has toastAfter, which records ShadowToast.shownToastCount() before running the action, idles until the count grows, and returns the newest text. That is the right shape, because it waits for a new toast rather than a particular string.

I'll move toastAfter into AppRun as a public static helper so every test class can share it. Then SignInTest, RwaJobsTest and SupervisorJobsTest can drop their ShadowToast imports, and the sign-in checks become assertEquals on the value toastAfter returns. The remaining risk is an action that shows two toasts. The helper returns only the latest one, which is fine for these single-message cases. The tests should still require the exact message text and that the expected fragment stays shown afterwards.